ThemeManager now exposes the dark-mode flag as a property, isDark, not as a function call. The shared UI components still call ThemeManager.isDark(), and so do a few feature screens and a company card badge. Those call sites no longer match the API and should read the flag the new way. The KDoc and inline comments that mention isDark() should match too. Tone tints on problem marks, check rows and step notes should keep following the theme manager's current mode.

In this components file, three places read dark mode: ProblemMark, the done/review branch of CheckRow, and StepNote when a tone is given. Each passes ThemeManager.isDark() into problemToneColors. The file header and the comment in ProblemMark also say isDark(). Because ThemeManager now offers isDark as a property, these call sites have to drop the parentheses. The call sites in NowTheBackScreen and the StatusBadge helper for CompanyCard have to change the same way. Any other screens that still call isDark() need a look, since they will not compile until they are updated too.

I am keeping these reads on ThemeManager rather than switching them to FlowColors.current, even though the file header points to both as color sources. The ProblemMark comment explains the choice: the tint should match the theme manager's mode. So this is only a change of access form, with no change in behaviour. The selection logic stays as it is. CheckRow still lets review win over done. StepNote still takes the first element of the tone pair for both fill and outline. The untoned note still falls back to the plate colors. I update the comments in the same pass so the docs do not point at a function that no longer exists.

The main check is that the project compiles with no isDark() calls left. A useful test renders ProblemMark or a toned StepNote under each theme mode and confirms it picks up the matching problemToneColors pair. If the property is backed by observable state, which is probably part of the reason for the switch, the test should also confirm that changing the mode recomposes the tint.